The emptiness flag on the matched-contacts-with-match-level holder only ever goes from empty to non-empty. If a list is later replaced with null or an empty list, and nothing else holds contacts, isEmpty() still reports false. Also, comparing two of these objects with equals throws a NullPointerException whenever one of the contact lists on the receiver is null, which is a normal state for this holder. I want isEmpty() to always reflect whether any of the four lists actually hold contacts, and I want equals to handle null lists without crashing.

Each of the four setters (setExactType1Contacts, setExactType2Contacts, setPartialType1Contacts, setAllContacts) stores its list and sets mIsEmpty to false when that list is non-null and non-empty. There is no else branch, so a setter never moves mIsEmpty back to true. Setting the only populated list to null or empty leaves the object claiming it has contacts. Separately, equals calls mExactType1Contacts.equals(...) and the same on the other three fields, so a null field on the receiver throws instead of comparing.

For the flag, I could drop mIsEmpty and compute emptiness inside isEmpty(). But equals compares mIsEmpty against that.isEmpty(), and other code may read or set the field in ways I would need to check first. The smaller fix keeps the field and the existing true-branch. When the incoming list is null or empty, each setter sets mIsEmpty to true only if all four lists are null or empty. That takes a private helper that checks all four fields, plus a small static null-or-empty check on a List<Contact>. Recomputing across all fields matters: clearing one list must not mark the object empty while another list still holds contacts.

For equals, Objects.equals on each pair fixes the crash and treats two nulls as equal. It needs the java.util.Objects import. I should check whether hashCode exists and dereferences these fields the same way. If so, it should become null-tolerant too, to stay consistent with equals. Also, nothing shown sets mIsEmpty's starting value, so I should confirm it begins true when the object is constructed with no lists.

Tests should cover these cases. Setting a non-empty list and then setting it to null or empty makes isEmpty() true again. Clearing one list while another is populated keeps isEmpty() false. Setting an empty list on a fresh object leaves it empty. equals does not throw when fields are null on either side. Two objects with the same null or empty lists compare equal, and differing lists compare unequal.